After the main screen is recreated, for example on rotation, the old closed screen still reacts to the teacher's feedback. A wrong key press turns that key red on both the old and the new screen. Only the live screen should respond, so closed screens stop doing work.

After `controller.recreate()`, the existing test only checks that the sound picker dialog does not come back. It never checks what happens to the destroyed activity. My guess is that the activity subscribes to the teacher's events when it is created and never unsubscribes. The weak dispatcher does not help while anything still holds a strong reference to the old instance, so the stale screen keeps repainting keys. Waiting for garbage collection is not a fix. The activity should detach itself in its teardown callback, and which callback it currently uses still needs a check. Any other listeners it registers should get the same treatment.

The test should keep a reference to the old activity and switch the `activity` field to `controller.get()`, because `press` and `keyColor` probably act on that field. It then presses a wrong key, key 50, and expects `KEY_RED` on the new screen. Finally it points `activity` back at the old instance and expects that key to still be `KEY_WHITE`.